The shared helper class in com.google.common.base is named a_2, and its methods are single letters: r, m, f, i, u and c. The view models call it all over, for error logging, debug logging, toasts, string lookups, text lookups and resource access. Nobody can tell what a call like a_2.r(...) or a_2.f(...) does without opening the helper, which slows down every review and change in the home, release, playlist and search screens. I want the class and its methods renamed to names that say what they do, and every caller updated. Behaviour must stay exactly the same.

Today HomeViewModel imports com.google.common.base.a_2 and calls it in many places. The error callbacks for my playlists, my music releases, my music playlists, my music songs, the editorial loads and the recommendation load all start with a_2.r("onError ", error, TAG). The listen-all error path calls a_2.m(R.string.error_api, 1). The show-all cards for recommendations, genres, momenti and new contents get their titles from a_2.f(R.string...), and getListenAllString returns a_2.i("newsSection.playAllSongs"). ReleaseViewModel, PlaylistViewModel and SearchGroupedViewModel make the same calls, and also use a_2.u for debug logging and a_2.c() to get a Resources object for getQuantityString.

None of this is wrong at runtime. The only problem is that the names carry no meaning. When I read HomeViewModel I have to remember that r logs an error, m shows a toast, f resolves a string resource id, i resolves a text key, u logs a debug value and c returns resources. That memory load is the whole issue, so the fix is purely a naming one.

I considered leaving a_2 in place and adding a readable wrapper that delegates to it. That would give two names for every helper, and callers would keep drifting between them. Static imports of the short methods would only hide the class name and leave the methods unclear. So I am renaming in place. The class becomes AppHelpers in the same package, and the methods become logError, showToast, getString, getText, logDebug and getResources. Each name matches how the call sites already use the method. getString takes an R.string id and getText takes a key string such as "newsSection.playAllSongs", so keeping them as two distinct methods matches the two lookups the callers already make. The argument lists stay untouched, so every call keeps its arguments in the same order.

I must not change behaviour while renaming. The showToast calls in HomeViewModel and PlaylistViewModel pass a bare 1 as the duration, while ReleaseViewModel passes Toast.LENGTH_LONG. I am leaving those arguments exactly as they are, because tidying them belongs to a separate change. The same goes for the mix of helper calls and direct Toast.makeText calls in the error paths. The explanatory comments, such as the note that dataLoaded is set to true on error and the one about empty recommendation lists hiding the section, stay where they are.

Beyond these four view models, the helper class itself has to be renamed along with its method declarations. Every other file that imports a_2 must move to the new name, otherwise the build breaks. Other files change alongside this one, and I still need a project-wide search for a_2 and each old method name. I also need to check whether anything refers to the class by name through reflection, keep or shrink rules, or string references, since the compiler will not catch those.

For verification, the main check is that the project compiles with no remaining reference to a_2. Tests around the view models should confirm that behaviour stays the same. An error callback should still log, reset its list to an empty ObservableArrayList and refresh the section. The show-all titles should resolve to the same strings. The search plural titles should still come from getQuantityString with the same counts. If a test already mocks the helper, it needs the new class and method names.